The generated nano message classes for responses such as SetMergeCodeListResponse are built against a protobuf runtime whose types and methods carry unclear one-letter names (b_2, c_2, g_2, i_2 and calls like w, t0, F, s). Nobody can tell what the code does without cross-referencing, and it does not line up with the standard protobuf nano runtime the project should depend on. I want these response classes to compile against the regular nano runtime with readable type and method names. Wire behaviour must stay the same, so existing serialized data keeps parsing and round-tripping.

Right now SetMergeCodeList_Response extends g_2 and calls into c_2, b_2, d_2, e_2 and i_2. Reading it carefully, the roles are clear. g_2 is the message base class. c_2 is the output buffer, with w computing a nested message's size and t0 writing it. b_2 is the input buffer, with F reading a tag and s reading a length-prefixed message. i_2.e skips an unknown field. d_2.c is the lazy-init lock, and e_2 is the parse exception thrown by parseFrom(byte[]). The names say none of this, and the same pattern repeats across the sibling response classes: SetOperationRecordResponse, TopBuyResponse, ReportGroupResponse and others.

My plan is to point every one of these at the com.google.protobuf.nano types whose behaviour matches. That means MessageNano, CodedOutputByteBufferNano.computeMessageSize and writeMessage, CodedInputByteBufferNano.readTag and readMessage, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I considered keeping the short names and wrapping them in readable aliases, but that leaves two parallel vocabularies and still depends on the unclear package. A straight substitution keeps each method body structurally identical. The only difference is which named call sits in each spot, so the encoding cannot drift.

The logic itself must not move. computeSerializedSize still adds field 1's size only when input is non-null. writeTo still writes field 1 before delegating to super.writeTo. mergeFrom still returns on tag 0, treats tag 10 (field 1, length-delimited) as the nested request, and stops when the unknown-field skipper returns false. The tag-10 branch probably allocates a fresh request when input is null before reading into it; I need to keep that intact. The double-checked emptyArray stays volatile-guarded. It just synchronizes on the library's lock instead of d_2.c, and I should confirm that every class sharing the lock switches together.

Beyond this file, every class in the nano package that imports d.f.a.a needs the same treatment in the same change. Otherwise some messages extend one base class and some the other, and nested fields like SetMergeCodeList_Request stop type-checking as messages. The request classes referenced here have to move too. Javadoc comments that name the old lock or helper classes should be updated so they don't point at types that no longer exist. I also need to check the build files so the nano runtime is actually on the classpath, and see whether anything still depends on the d.f.a.a package afterwards.

A test should round-trip a SetMergeCodeList_Response with input set through toByteArray and parseFrom(byte[]) and check that the nested request survives. It should check that a message with input null serializes to zero bytes and parses back with input null. It should feed bytes containing an unknown field before field 1 and confirm they are skipped while field 1 is still read. It should also assert that emptyArray returns the same zero-length instance on repeated calls. Comparing encoded bytes against a fixture taken before the switch would pin the wire format directly.